The view-binding classes used across screens have short names like h5, h0 and w2 that say nothing about which layout they belong to. In AddRTOAddressFragment, the binding type and its inflate call use h5. Readers cannot tell which layout a screen inflates. The binding classes should have names that identify their layout, so the code can be read and navigated without guessing.

AddRTOAddressFragment declares its binding as h5 and creates it in onCreateView through h5.c(layoutInflater, container, false), then returns binding.root. The name h5 says nothing, so I cannot see which layout this bottom sheet inflates without tracing the class. The same is true of the other screens: h0 in the main activity inflater, w2 for the support-message dialog, and l, f, i, j, e0, n and others. I am renaming the binding classes in com.microsoft.clarity.tn to names based on their layouts. Here h5 becomes FragmentAddRTOAddressBinding.

This is a rename only. I keep the inflate method name c and the member names such as root, so behaviour stays the same and only the type references change. Renaming the inflate method or the view fields would spread the work much wider. Every file that imports or uses a renamed class has to be updated at once, or the build breaks. e6 in the hyper-local detail fragment probably still needs a look. The check is that the project compiles and this sheet still inflates and shows its root.